The transactions module routes API responses by bare integer request ids such as 417, which are repeated at every call site and in every onSuccess/onFailure check. Nothing names what each number means, and nothing guards against two endpoints colliding on one id. Every request id in the module should come from a single named, shared source, so the routing is readable and stays consistent across presenters, repositories and view models.

Right now PresenterTransactionDetailsPrice passes the literal 417 into the API helper for the financial breakdown request. It then compares apiCode against the same literal in both onSuccess and onFailure. If any of the three copies drifts, responses are quietly dropped, because neither callback does anything for a non-matching code. The same pattern shows up elsewhere. LoadCancellationRepository uses 603–606 and 442, and DocumentsViewModel uses 600 and 601, which are even spelled out in its class comment. The numbers are scattered and unexplained, and nothing stops two screens from claiming the same id.

I'll replace each literal with a named constant in ConstantServiceCodesTransactionsAPIModule, for example GET_FULL_FINANCIAL_BREAKDOWN here. I'm choosing this over local private constants in each class because the collision risk spans the whole module. A single registry makes duplicates visible in one place. DocumentsViewModel is Java and uses the ids as switch case labels, so the constants must be compile-time constants (a plain val or @JvmField val won't do in a case label). The values have to stay identical to today's numbers, so nothing about routing changes. A test should check that each presenter still dispatches success and failure for its constant, and that the constant values are distinct.